Screens and their parts, such as bottom sheets and dialogs, only know about a bare IdDocSetTypeProvider. That base exposes no analytics screen name and no way to send analytics events. As a result, popups like the MRTD exit confirmation cannot report shown or dismissed events through their owning screen. Every screen provider should carry its analytics identity and a place to send events.

Today IdDocSetTypeProvider is an abstract Fragment that offers logTag and a uniqueId kept in the arguments. The analytics screen name and the AnalyticsDelegate live only on BaseFragment, which declares its own open screen (defaulting to Screen.Other) and a lazy analyticsDelegate. The MRTD exit popup calls trackPopupShown and trackPopupDismissed statically on AnalyticsDelegate instead of through the screen that owns it. Any code that holds only the provider type cannot reach either the screen name or the delegate.

I'll move both properties up into the provider. screen will be open and default to Screen.Other. analyticsDelegate will be open and built from screen and idDocSetType. BaseFragment then overrides both, keeping its lazy delegate that also takes openPayload. I'm not memoizing the base getter, so it builds a fresh delegate on every read. That is cheap, but subclasses that care about a single instance should override it. BottomSheetController and the popups should switch to this.screen.getAnalyticsDelegate(). A test should check that a plain provider reports Screen.Other and that BaseFragment returns its own delegate.